When our JSON reader parses an array, callers get back a plain List. Nothing in the plugin API's JSON object types marks that value as a JSON array the way parsed objects are marked as JSONObject. Code working against the API has no typed way to tell an array apart from other values or to walk its elements. Parsed arrays should show up as a proper JSON array type in the API and still behave as Lists.

Today the provider's value conversion turns Jackson object nodes into MapObject, which is a JSONObject. Array nodes go into a bare ArrayList<Object>, so they have no API type. The JSONArray interface that goes alongside this in the API package asks for isEmpty, size and values(). The values are documented as Strings, Numbers, Booleans, JSONObjects, JSONArrays or nulls. The simplest fit is a private ArrayValue that extends ArrayList<Object> and implements JSONArray. ArrayList already supplies isEmpty and size, and values() can return the list itself. I prefer this to a wrapper class holding a list because existing callers that treat arrays as List keep working with no change. It also matches how MapObject presumably serves both as a map and as a JSONObject. Since ArrayValue is Serializable through ArrayList, it gets a serialVersionUID.

Nested arrays come out right without extra work, because each element still passes through value() recursively. An empty Jackson array gives an empty ArrayValue. The class javadoc needs to say that arrays now become JSONArray Lists. A test should parse nested arrays and check three things: each level is an instance of both JSONArray and List, values() keeps the original order, and nulls and numbers keep their existing types. Callers that check for List should probably get a look too, though they are likely to keep working unchanged.